Widgets and the statistics fragment still wire their presenters and view extensions through Java-style setter calls such as setView, setDelegate and setWidgetData. The call sites should use Kotlin property assignment so the code reads idiomatically and stays consistent with the presenter and extension APIs, which are moving to properties.

Right now SportsDataWidget hands its views to viewExtension, then calls setDelegate(presenter) and presenter.setView(viewExtension) before binding the view model. In setData it calls presenter.setWidgetData(data) and then startAutoRefresh. The presenter and extension types are probably being changed to expose delegate, view and widgetData as mutable Kotlin properties, so the explicit setters may no longer exist. I plan to switch to plain property assignment and keep the statement order exactly as it is. The comment says views are handed over before the presenter is wired, and the data must be assigned before auto-refresh starts, so the order matters.

The same conversion applies in StatisticsActivationWidget, SectionStatisticsWidget (eventsDelegate, extension) and StatisticsFragment. That fragment also uses the renamed base hooks injectComponent and registerMainDelegates. Other callers of the old setters still need a look. Behaviour should not change. A test should check that setData stores the data on the presenter before refresh starts, and that the presenter's view is the same extension that received the views.